The display-mode object on MainActivity no longer offers a getMode() accessor, so the grid layout manager stops compiling wherever it asks for the current mode. The TV grid-item and TV double-line layouts should still be picked in mode 4, and the project should build again.

In PLayoutManager, view types 2 and 4 pick a phone layout by default. They switch to R.layout.tv_content_grid_item or R.layout.tv_content_doubleline when ((MainActivity) context).displayMode.getMode() returns 4. The display-mode API is being reworked: the accessor is now getCurrentType(), and switching goes through switchTo(context, n). Callers such as FragmentPhoneStatusBar, MainToolBar and PhoneToolBar move to the new names at the same time. Here I only replace the two getMode() calls with getCurrentType() and keep the comparison against 4, so the layout choice does not change.

I am not adding a compatibility alias on the display-mode class. Every caller is being renamed anyway, and two names for the same value would drift. The unchecked cast of context to MainActivity stays as it is. I still need to grep for any leftover getMode(), setMode or switchMode callers. A test should confirm that mode 4 inflates the TV layouts for both view types and that other modes keep the phone layouts.